The location report screen keeps its own "user is leaving" flag, set from the title bar's back button and from an overridden back-press handler, and checks it next to isFinishing() in every location and geocoder callback. That duplicates state Android already tracks once finish() is called, and it adds clutter that can drift out of sync. Callbacks should simply stop touching the UI once the activity is finishing, with the screen behaving the same as it does now.

Right now LocationReportActivity sets is_exit to true in two places, the title bar's click listener just before finish() and an onBackPressed override just before super.onBackPressed(). The location listener's onSuccess and onFail, and onGetReverseGeoCodeResult, each return early when is_exit or isFinishing() is true. In both places where the flag is set, finish() follows right after: directly in the click listener, and through the default back-press handling, which probably finishes the activity. After that, isFinishing() already reports true, so the flag adds no protection and the guards can rely on isFinishing() alone. The send path already calls finish() without touching the flag, which backs this up.

So I drop the field, the assignment in the title bar listener, and the whole onBackPressed override, since it only existed to set the flag. The three guards become plain isFinishing() checks. The one possible gap is a callback arriving after the activity is fully destroyed. isFinishing() should still be true then because finish() was called, and before, the flag only covered that case alongside the same check, since it was set right before that finish(), so nothing changes. A test should press back or the title bar back button while a location request is still pending, then fire onSuccess, onFail and the reverse geocode result, and check that addrText and the stored coordinates stay unchanged and nothing crashes.